The home commands copy a player's home names from the config into a list using a hand-kept index counter. That counter adds nothing, and in HomeCommand it is reset and reused in several places. This clutter should go, and behaviour must stay the same.

Right now HomeCommand, SetHomeCommand and DelHomeCommand all fill `homes` the same way. They loop over `sec.getKeys(false)`, call `homes.add(i, key)` and then increment `i` by hand. Because `i` always equals the current size, inserting at `i` is the same as appending. The counter only makes the code look as if it does positional insertion. In HomeCommand the same `i` is also reset to 0 after the loop, reset again before printing, and then reused as the loop variable that builds the comma-joined list. That chain of shared state makes the print loop harder to trust.

I'll replace the insertion with a plain `homes.add(key)` in all three commands and drop the counter. In HomeCommand the join loop will declare its own local `int i`. Home order still follows whatever order `getKeys(false)` yields, so the list message and the `homes.size() > 1` check are unchanged. A test should check that a player with homes "home" and "base" still gets "home, base", and that a single home still teleports directly.